The in-stay features screen never closes the database cursors it gets back from its async query. Each time a new result replaces the previous cursor, the old one is left open, and the last one stays open after the fragment is destroyed. These leaks should stop, so that cursors and their underlying resources are released.

Right now the query-complete callback either marks the screen as having no rows, or assigns the incoming cursor to mCursor and hands it to updateListAdapter. The previous mCursor is just overwritten and never closed. Nothing closes mCursor when the fragment goes away either. I keep a reference to the old cursor, swap in the new one, and update the adapter before closing the old one, so the adapter is never pointing at a closed cursor. I also check that the old cursor is not the same object as the new one, because closing it in that case would close the very cursor now in use. I could not find an adapter API here that swaps and closes for me, so I close by hand.

In onDestroy I close mCursor and set it to null. I still need to check whether a cursor delivered down the no-row branch is closed anywhere, since this change does not close it and it may still leak. A test should check that repeated query results close each prior cursor, that delivering the same cursor twice leaves it open, and that destroying the fragment closes the current one.